Several fragments keep their latest instance in a static field, and that field still points at the fragment after Android has destroyed it. Dead fragments, along with whatever they hold, stay reachable for the life of the process. They can also be handed out again later. Once a fragment is destroyed, the static reference should be released.

Today newInstance in FragmentTestDriveListing assigns a new fragment to the static fragmentTestDriveListing and returns it. Nothing ever clears that field. Once the framework destroys the fragment, the static still points at it, so the fragment and everything it references, such as the testDriveDBBeans list, stay alive. In the classes whose getInstance only creates an instance when the field is null, the stale object would probably be returned instead of a fresh one. The same pattern runs across many fragments, so I'm fixing it the same way in each.

I'll override onDestroy, call super, and null the static field only if it still equals this. That guard matters because newInstance may already have replaced the field with a newer fragment before the old one is destroyed. Blindly nulling it would drop the live instance. I'm using onDestroy rather than onDestroyView because a retained or back-stacked fragment can lose its view and still be reused. I'll also extend the doc comments to say the field holds the instance only until that instance is destroyed. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance leaves a newer one in place.